The expense list adapter labels its ordinary row view type ALBUM_VIEW_TYPE_ONE. That name appears to be carried over from unrelated album code and misleads readers about what the adapter shows. The view-type name should plainly say it means a normal expense row.

Right now getItemViewType returns EMPTY_VIEW (-1) when filterList is empty, and ALBUM_VIEW_TYPE_ONE (0) otherwise. Nothing in this adapter deals with albums, and "ONE" suggests there are other numbered types when there aren't. The comment beside it already says 項目視圖類型, an item view type, so the name just disagrees with its own comment. I'll rename the constant to ITEM_VIEW_TYPE and keep the value at 0, which leaves behaviour exactly the same.

I'm not refactoring into an enum or a shared constants holder. ExpenseByCategoryAdapter declares the same pair, so I'll rename it there too to keep the two adapters consistent. The constant is private, so callers outside each class can't depend on it. I still need to check for any other uses inside each class, probably in onCreateViewHolder. A test only needs to pin down that the empty list yields -1 and a non-empty list yields 0.